Two problems in Authentication. Cookie expiry dates are formatted in the default locale, so on non-English JVMs the day and month names are not in the English format cookies expect. Calling authenticate() a second time on the same object also wipes out the stored inner password. Both should keep working after the first login.

The cookie expiry string is built with a SimpleDateFormat using "EEE, dd-MMM-yyyy HH:mm:ss zzz" and no locale. EEE and MMM therefore take the platform default language, and on a German or French JVM the day and month names come out translated. The time zone is already forced to GMT, so the locale is the only missing piece. I'm passing Locale.US to the constructor, which pins the names to English. I need to check that java.util.Locale is imported. A test should format a known Date under a non-English default locale and expect English names.

After the login response is processed, msInnerPassword is copied from getPassword() and then setPassword("") clears it. On a second authenticate() the password is already empty, so the copy overwrites the saved inner password with "". I'll copy only when getPassword() has length greater than zero, so an empty value no longer wipes the stored one. That guard assumes getPassword() never returns null, which is worth verifying. As the existing comment says, the request itself probably still sends an empty password, and this fix doesn't address that. A test should authenticate twice and check that msInnerPassword survives.